The round screen is wired to the wrong view model. Its composable asks the view model store for a TalraRexPresenter, even though everything around it treats the result as the round's view model. The back handler and the screen content are therefore bound to that presenter.

The round screen should resolve the round's own view model from the current owner, using the consumed scope and the screen's parameters. A back press should call that view model's back(), and the scaffold's content should be drawn from it. Without this, the round screen shows and navigates from the wrong state.

Today the composable takes the consumed scope and wraps it, together with the parameters, in app.club15.ui10.ViewModelFactory using selector 24. It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then requests TalraRexPresenter through Kf.d_2.O and casts the result. Next it remembers a back reference, a MapToolsCommand with selector 12 naming back()V on TalraRexPresenter. That reference is rebuilt only when composer.changedInstance reports a new instance or the slot is still empty. The composable hands it to Xb.a_2.a and wraps ScreenContent(roundViewModel, 1) in the G4.c_2.a scaffold. The local is already called roundViewModel, which shows the intent. The class requested, the factory selector, the back lambda and the content lambda all point at the presenter instead.

The fix keeps the whole structure and changes only what it binds to. The view model class becomes RoundViewModel, both in the reflection lookup and in the cast. The factory selector becomes 2, which I expect is the branch that builds RoundViewModel from the scope and parameters, though I still need to confirm that in ViewModelFactory. For the back reference I switch to app.club15.ui10.TrackingActionsLambda with selector 16, naming back()V on RoundViewModel. I keep a callable reference rather than writing a lambda inline, so the remembered object stays stable across recompositions. The content becomes app.state.observe.BelleToContent(roundViewModel, 1). Patching MapToolsCommand or ScreenContent to accept another type would spread the confusion, so I leave them alone.

The caching rules stay as they are. The back handler is still rebuilt only for a different instance or an empty slot, and the owner and extras handling does not change. What I must verify elsewhere is that the integer selectors line up with their targets. Selector 2 must construct RoundViewModel with these parameters. Selector 16 must invoke back() on a RoundViewModel receiver. Index 1 of BelleToContent must draw the round content. A mismatch there would compile but misbehave at runtime, most likely through a cast failure inside the lambda.

A test should pin down three things. First, invoking TrackingActionsLambda(0, roundViewModel, RoundViewModel.class, "back", "back()V", 0, 16) calls back() on that instance; this can follow the tap helper already used in SearchViewModelTest. Second, ViewModelFactory with selector 2 yields a RoundViewModel. Third, the remembered back handler stays the same object while the view model instance is unchanged.